The tab setup code in the device and system info screens has dead code. RelativeLayout.LayoutParams objects are built with hard-coded sizes and never used, which misleads readers into thinking tabs get resized. The tab indicator is also hidden by passing a bare 0 as its colour. Clean this up so the intent is clear, with no change to how tabs look.

In DeviceInfoFragment the loop that builds custom tab views creates a RelativeLayout.LayoutParams for tab 0 and another for tab 1. Each has its own width and height. Neither is ever applied to tabViewLayout, so only the setBackgroundResource calls (device_s, device2) have any effect. The same unused pattern shows up in SystemInfoTabListener and TabSelectionListener, both in onTabSelected and in onTabUnselected. MoreAppsAdapter also casts relmore to a RelativeLayout it never keeps. I could instead apply these params, but that would change on-screen sizing, and the numbers differ between places with no clear reason. So I'm deleting them and not wiring them up.

The indicator call setSelectedTabIndicatorColor(0) works because 0 is fully transparent. Color.TRANSPARENT says that directly, so I'm switching to it and adding the android.graphics.Color import. I'll do the same in SystemInfoFragment and reword the comment so it no longer explains the magic number. Where a file no longer uses RelativeLayout, its import goes too. Behaviour should stay identical. A quick check should confirm that the tabs still show the same backgrounds on select and unselect, and that no indicator line appears.